The dialog action callback still calls board helpers on SlipScreensKt, but those helpers (getBoards and loadBoards) now live on SlipScreens. Until the callback points at the new owner it refers to stale code, or fails to build. The board-refresh branches should reach the same helpers under their current name, and the loading and dialog behavior should stay as it is.

In DialogActionCallback.invoke, case 2 and the default branch both read SlipScreensKt.getBoards() into an unused local named shared. Then, if the first state holds true, each branch sets the loading state to true and clears the third state. Case 2 also hides the dialog state. Each branch then calls SlipScreensKt.loadBoards with the context, a string taken from another state, true, and a LoadCallback carrying mode 4 or 5. The only problem is the owner name: these helpers are now reached through SlipScreens, so every reference has to switch over.

I'm doing a straight rename of the qualifier and keeping the arguments, the order of state changes, the unused getBoards read and the LoadCallback codes exactly as they are. Dropping the unused read is tempting, but getBoards might have side effects, so I'll leave that for a separate change. I still need to check whether other callers in the project use the old name. A test should pin down that with the flag set, each branch still flips loading on, clears the state and starts loadBoards with the correct mode.